VideoThumbnailPlayer calls the video caching proxy through names that are unclear: a type aa.f_2 with methods c and f. That makes the thumbnail and player setup hard to read and maintain. It should use the caching library's real, readable API, with the same behaviour as today.

In setUp, VideoThumbnailPlayer builds a caching proxy from the context. It asks the proxy for a proxied URL for videoUrl and feeds that one URL to both ThumbnailUtils.createVideoThumbnail and the media player. release shuts the proxy down, then stops and releases mediaPlayer. The proxy type aa.f_2 and its methods c and f are unclear names. From how they are used, they match HttpProxyCacheServer's constructor, getProxyUrl and shutdown. I want to name the danikula videocache class directly, fully qualified like the current reference, so nothing else in the class has to change. I do not want to wrap it or add an alias.

The behaviour has to stay exactly the same. The lateinit proxy is still set only in setUp, so calling release before setUp succeeds still fails the same way, and the comment already warns about that. Other files probably still refer to aa.f_2 and need a look. The build must also pull in the videocache library. A test should check that setUp hands the same proxied URL to both the thumbnail and the player, and that release shuts the proxy down.